The runtime permission request codes for the note, other-file, photo/video picker, audio recording and camera actions are bare integers. They are scattered across the action classes and MainActivity's result handler. Each request code should be defined once, by name, so the sender and the handler cannot quietly drift apart.

In NoteAction, when storage permission is missing, the code calls ActivityCompat.requestPermissions with PERMISSION_STORAGE_LIST and the literal 11. MainActivity.onRequestPermissionsResult separately checks requestCode == 11 and then calls NoteAction.getInstance(this).drawNote(). The other actions follow the same pattern with their own literals: 2 for video, 10 for the picker, 3 for recording, 13 for other files, and 1 for the camera photo. Nothing ties the two sides of each pair together. A typo or a renumbering on one side would silently break the callback, and someone adding a new action could reuse a number already taken. I'm giving each code a named constant on AndroidMPermission, next to the permission lists those calls already use, instead of adding local constants in each action class. Keeping them together makes collisions easy to spot, and MainActivity can reference them without depending on every action class.

Both request sites in NoteAction need the new constant. So do the matching sites in OtherAction, PickPhotoVideoAction, RecordAction and VideoAction, and every branch in MainActivity. The constants must keep the current numeric values so behaviour stays the same. CameraAction's request site probably still uses the literal 1 and needs a look. A test should confirm that each named code is distinct and that a denied storage request from the note action resumes drawNote once the permission is granted.